When the server sends a PK game status over the voice room socket, any null field in the payload breaks parsing. A typical case is `result` being null while the game is still running. The status update then never reaches the room's system messages, so the UI misses PK progress. Status events with missing or null fields should still be delivered, with those fields simply absent. A regression test should cover this.

Today `RoomSignalEvent` declares every field as non-nullable. That covers `id`, `status`, `host`, the two team scores, `score_ratio`, `result` and `ttl`. The generated serializer decodes each of them with `decodeSerializableElement`, so a JSON null fails decoding. During a game in progress `result` is naturally null, which means the whole `on/voice/pk_game/status` event fails to parse. It probably never gets emitted on `systemMessages`. The descriptor for `NetworkPkStatusInfo` also registers its first element with an empty name rather than `id`, so the id would not match its key either.

I'm making all eight fields nullable. The serializer switches to `decodeNullableSerializableElement` for each one, and the first element gets the proper name `id`. I could make only `result` nullable, but the server gives no guarantee about the other fields, and one stray null would fail the whole message again. Consumers of these fields now receive nullable types, so every call site that reads them needs a look and has to handle null.

The new test builds a `VoiceRoomSocketRepository` around an unconnected socket and fires a realistic payload with `"result":null` and `"status":2`. It then asserts that the first system message is a `PkGameStatus` whose status is `NetworkPkStatus.Playing` and whose result is null. That pins down both the null tolerance and the fact that the status field still decodes correctly.